Several Robolectric tests each reach into the static "via" database handle in their @Before methods and close it by hand, duplicating the same null check and comment. Test setup should reset that shared handle through a single shared entry point, so each test reliably starts on its own data directory.

Right now the @Before methods in BookmarksScreenTest, BookmarkViewModelTest, HomeTilesTest and WebDavSyncTest all touch ViaDatabaseHelper.database directly. Each one null-checks it and closes it, because the handle is static and would otherwise carry an earlier test's data dir into the next test. The comments already differ a little between files, and every test depends on the helper's public static field. If the way that handle gets reset ever changes, for example whether the field should also be cleared after closing, every copy has to change with it.

I'll route these calls through Screens.closeDatabase() and drop the ViaDatabaseHelper imports from the tests. The null check moves into that one method. I still need to look at how Screens implements it. Closing twice, or closing before anything has opened the handle, must be harmless, because the first test in a run calls it with nothing open. A test should check that a second test, run after one that wrote data, sees an empty database. The rest of the tests that reset this handle need the same edit.